The app-wide startup helper is still typed and named as a city/weather manager, though its job here is loading initial data during startup. Startup should wire in the proper initial-data helper instead, ready before the finish-init broadcast goes out.

Right now the init callback builds `app.dbHelper` from `LocalDataSource.getInstance(app)`, then sets `app.appHelper` to `CityWeatherManager.getInstance()` and calls `init()` on it. After that it calls `createDataSource()`. The comment there explains why the order matters: receivers of FINISHINITDATA expect these helpers to be ready. The problem is the type. Every consumer of `getAppHelper()` sees a `CityWeatherManager`, which hides the helper's real role as the startup data loader.

I'll have the callback take `InitDataLoader.getInstance()` and call `init()` on it. The assignment stays in the same spot, so the ordering guarantee still holds. I'm not adding a second field beside the old one, because `appHelper` should have a single source of truth. The callback only compiles if the `Application.appHelper` field and the `getAppHelper()` return type change as well. The city-selection activities that hold the helper need the same update, and `HomeViewBinder` needs to call the new loader's icon lookup. Any other users of `CityWeatherManager` still need a look.

A test should check that once the callback runs, `getAppHelper()` is non-null and already initialised before FINISHINITDATA is broadcast.